The login screen's source uses cryptic one- and two-letter method calls in place of the real library APIs. This affects the action bar setup, the okhttp form and request builders, and the response check. It also imports DateFontSpan from a package where the class no longer lives. As a result the file does not read as ordinary Android/OkHttp code and probably does not compile against the real libraries. The goal is for LoginActivity to build and read cleanly with the standard API names, matching the other activities that are being brought into line the same way.

In onCreate, LoginActivity configures the support action bar through calls named t, E and w. Their arguments show they set a background ColorDrawable, a spannable title and the up button. In the user/add request, FormBody.Builder is filled via a, Request.Builder takes the URL through o, and the callback checks response.G0() before reading the body. These names do not match the AppCompat or OkHttp public API, so the file needs the readable equivalents: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, add, url and isSuccessful. The DateFontSpan import also has to move from app.core to app.base, where it now lives. UserProfile, SubmitKhatmah and ScriptsReader need the same import change.

I map each call by what its arguments and context imply rather than restructuring anything. The behaviour must stay identical: same drawable colour, same DateFontSpan span over the whole title, same nickname and public_id form fields, same endpoint, same exception on a non-successful response. I could also rename the .j(...) call on Request.Builder, which takes the form body and is probably post. I am holding back on that because the sibling files keep .j(...) unchanged too, and it is better to settle it project-wide once I confirm the mapping.

Testing should pin down observable behaviour. The action bar title is styled and the up arrow is shown. The login request still posts nickname and public_id to the user/add URL. A non-2xx response raises the "Unexpected code" IOException rather than parsing the body.